When table detection runs on an XLSX file whose table starts below the first 10000 rows of a sheet, the columns should still get proper types, text and number. This needs a test so that data placed far down a sheet is not treated differently.

Table detection on spreadsheets probably samples rows to infer column types, and a sample window counted from the top of the sheet instead of from the table's own first row would see nothing but empty rows for a deep table. The columns would then fall back to a default type. No production code changes alongside this, so what I am adding is a regression test that pins the expected behaviour. I still need to look at the sampling logic to confirm it works relative to the detected table.

The test builds a workbook with XSSFWorkbook and one sheet, "Stock". It uses the existing row helper to put a header "Item", "Count" at row index 10000 and two data rows below it, one text value and one numeric value each. It then uploads the file and checks with the types helper that table 0 comes back as SINGLE_LINE and NUMBER. Putting the header exactly at row 10000 means the whole table lies outside the first 10000 rows.